The article detail view model still relies on the old `ObjectUtil` equality helper. Other view models are moving off it and the duplicate `StringUtil`/`ObjectUtils` helpers. This one should stop depending on it too, and keep firing property-change notifications only when the comment or article actually changes.

Today `setComment` and `setArticle` guard their updates with `ObjectUtil.isEqual`. They notify id 166 for the comment, and 125 and 318 (and whatever follows) for the article, only when that check reports a difference. The neighbouring view models are dropping `ObjectUtil`, `ObjectUtils` and `StringUtil` in favour of standard calls or the remaining shared helpers. `GoodSelectViewModel.setGoods`, for example, now uses `java.util.Objects.equals`. I'll do the same here rather than route through another project helper. `Objects.equals` is null-safe on both sides and delegates to `equals`, which is probably what `isEqual` did, though I should confirm that before relying on it. I'm also swapping the `ObjectUtil` import for `AppUtils` to match the other files; whether this class actually uses it still needs a look. The minSdk should allow `java.util.Objects`.

A test should check three things. Setting an equal comment, or null over null, triggers no notification. A different value notifies 166. Changing the article notifies 125 and 318. Equality for `ArticleInfoExVo` follows its own `equals`, so an unchanged instance must not rebind.